When a video loads by going from idle to buffering and then to ready, instead of straight from idle to ready, the first-load handling never happens. The video-ready event with the duration is never sent, and the periodic 200 ms progress updates never start. Both should fire on the first load whichever path it takes.

In the playback-state handler, the ready state (3) is treated as the first load only when `layer.playbackState` is 1 (idle). Only then does it invoke `onVideoReady` with the player's duration and post `updateRunnable` after 200 ms. A source that needs buffering first moves idle, then buffering (2), then ready. In that case `playbackState` is 2 when ready arrives, so the code takes the branch for resuming from buffering instead. The buffering state (2) raises `onBufferStart` only when coming from ready and does nothing when coming from idle. So the fact that this is the first load is lost.

I'll record that fact in a private field of the listener. I set the flag when buffering begins from idle. I check it together with the idle condition on ready, and clear it there so later buffering-to-ready transitions behave as before. I'd rather use this flag than treat every buffering-to-ready as a first load, because that would wrongly re-fire `onVideoReady` and stack extra update runnables after mid-playback stalls.

One edge case: if the player goes from buffering back to idle without ever reaching ready, the flag may stay set. That path probably needs a look. A test should cover three cases. Idle to buffering to ready fires `onVideoReady` once and starts updates. Direct idle to ready still works. A later ready to buffering to ready does not fire `onVideoReady` again.